The lazy-loading getters in the data manager classes, including the four cruise ordinary-event getters for white, yellow, red and purple events, are harder to read than they need to be. Each one keeps two local variables for the same array, one for the cached value and one for the freshly loaded value, then copies one into the other before returning. The same shape repeats across many managers. I want these getters to use one local variable each, with exactly the same behaviour, so the soft-reference caching pattern is easier to read and stays consistent from manager to manager.

Each getter here, such as getAllWhiteOrdEvent, reads the SoftReference field into a local called cached. It gets null if the field is null or the referent has been cleared. When cached is null, it loads the JSON array through AssetsFileLoader into a second local called data, wraps data in a new SoftReference stored in the field, assigns cached = data, and returns cached. The extra variable and the copy do nothing useful. They only make the reader check that both names refer to the same array.

The fix is to declare one local, data, set it from the soft reference, overwrite it with the loaded result when it is null, and return it. I considered pulling the repeated pattern into a shared generic helper, since the four getters in this class and the getters in the other managers differ only in the element type, the path constant, the field and what they do with the loaded array. That would touch many more files and change the structure rather than just tidy it. Keeping the change to a local rename leaves each method recognisable and makes it easy to check.

One thing I must keep is the strong local reference. The method has to return the local variable and must not call get() on the field a second time. The referent can be cleared by the collector at any point, and a second get() could return null right after a load. The new form still returns the local, so that guarantee holds. If the loader returns null, the behaviour is also unchanged: the field holds a SoftReference to null, the method returns null, and the next call tries to load again. There is no synchronisation before or after, so concurrent first calls may still load twice. I am not changing that.

The same edit applies to every manager that uses this pattern. That includes the ones that return the whole array, the ones that index into it, like GiftRawDataMgr.getData, LotteryRewardListDataMgr.getCurVipRateArray and ChargeGiftRawDataMgr.getChargeGiftRaw, and TaskWallRawMgr.getTaskWallRaw, which loops over the array. In each of those the index or the loop has to use the renamed local. Other managers in the project probably follow the same shape and still need a look so the pattern ends up uniform.

A test should confirm that nothing observable changes. Two consecutive calls to a getter should return the same array instance while the soft reference is still held. After the field is cleared or reset, the getter should load the data again and return a non-null array with the expected contents for each colour's path. For the indexed getters, the returned element should match the element at the same index in the loaded file.